The normalizer identifies built-in XQuery functions such as fn:data, fn:exists, fn:not, fn:true, fn:false, fn:QName and fn:distinct-values by bare numeric codes like 50098 or 50115. Nobody can tell which function a check means without looking the number up, and a mistyped code would compile without complaint and quietly change which calls are matched or built. Each of these references should name the function it means, across the normalizer and the rewrite visitors, with no change at all to how queries are normalized.

Right now NormalizeVisitorUtil picks out built-in calls by comparing getBuiltInFunction() against integer literals, or by passing those literals to isBuiltinFunctionCall, newFc and StaticContext.createBuiltInFunctionCall. The codes carry real meaning. 50098 is fn:data: it is the wrapper put around a non-atomic argument, the call dropped when willBeAtomized says the parent atomizes anyway, and the case that sends an unbounded xmlquery into the for-$v rewrite. 50115 is fn:exists: evalExistsOnXmlqueryFlwor asserts it, and it drives unnesting in the where clause. 50184 and 50116 are true() and false(). 50079 is QName. 50105 is distinct-values. 50150 is what FnNot builds. None of this is visible at the call site. The comments echo the numbers, so they do not help either.

The trouble is plain readability and fragility. If a literal is wrong by one, say 50116 where 50115 was meant, the code still compiles and a rewrite silently starts matching the wrong function. The same codes also appear in NormalizeFlworExpr, in the generated tom matchers in TomBaseSubstitutionVisitor, and in a long switch of cases in another visitor. The risk is therefore spread across the whole normalizer.

BuiltInFunctions already holds named constants such as XS_NORMALIZEDSTRING, XS_TOKEN and XS_YEARMONTHDURATION, and that switch already mixes them with bare numbers. So the natural fix is to refer to the fn: functions the same way: FN_DATA, FN_EXISTS, FN_NOT, FN_TRUE, FN_FALSE, FN_QNAME and FN_DISTINCT_VALUES in this file, and FN_AVG, FN_MIN and the rest elsewhere. I could add a small private set of constants inside NormalizeVisitorUtil instead. But the codes are shared by several classes and by the generated tom code, and a local copy would just be another place for a value to drift. One shared home is better.

These constants must be compile-time int constants (static final int with literal initializers) that keep exactly the old values. That matters for two reasons. Switch case labels in the other visitor require constant expressions. And every equality test here, such as fc.getBuiltInFunction() == BuiltInFunctions.FN_DATA, must match the same calls as before. Nothing else changes: isBuiltinFunctionCall(r, fc.getBuiltInFunction()) already uses a runtime value, and the surrounding conditions stay as they are. I also need to make sure NormalizeVisitorUtil can see BuiltInFunctions, adding the import if it is missing, as NormalizeFlworExpr needs.

The edge cases are about mapping, not logic. 50184 must become TRUE, 50116 FALSE, and 50079 QNAME. These three appear together in the merge checks, where a literal, true(), false() or QName argument is left unwrapped instead of put into a dummy let. They appear again in isValidXMLQueryCompare. Mixing up true and false in NormalizeFlworExpr would invert its where-clause simplification, where where true() is dropped and a false predicate empties the FLWOR. The assert in evalExistsOnXmlqueryFlwor only fires with assertions enabled, so I check that mapping by hand rather than trusting a run to catch it.

For tests, I want a small check that pins each constant I use to its old number: FN_DATA to 50098, FN_EXISTS to 50115, FN_NOT to 50150, FN_TRUE to 50184, FN_FALSE to 50116, FN_QNAME to 50079 and FN_DISTINCT_VALUES to 50105, plus the ones in the tom matchers. A later renumbering should break loudly. Beyond that, the existing normalization tests should give identical output, especially queries that use fn:data over xmlquery, exists over a FLWOR in a where clause, and where true()/false().